Across the app, many methods assign a value to a local variable only to return it or pass it on at once, as in getTime, getInputCollection and the VoiceInfo lookup in PowerpointTemplateEditActivity. These throwaway temporaries add noise and trigger static-analysis warnings. The goal is to inline them so the code reads more directly, while behaviour stays exactly the same.

In PowerpointTemplateEditActivity, getInputCollection builds recordTime from getTime() plus BUFFIX and then copies it into syntheticAudioName, which is used only to create the File under myRecAudioDir. getTime formats the current date into a local called time and returns it. The query helper near the end builds a VoiceInfo, assigns the VoiceDBHelper.queryInfo result to dbInfo and returns that. None of these temporaries is read a second time, so each can become a direct expression. I keep syntheticAudioName because it names the file and makes the File construction easier to read. Only the extra recordTime hop goes.

This is purely mechanical. Evaluation order and side effects do not change, since getTime is still called once and queryInfo is still called once with the same argument. The same cleanup goes into the sibling classes, such as the preview activity, the DB helpers, the adapters and the Gson call sites. Each edit should be checked for any later use of the variable before it is removed. Existing behaviour stays as it is, including the second-resolution timestamp in file names. No new test is needed. Any existing tests should still pass, and the build should compile with no unused-import fallout, for example Gson or List imports that may now be unused.